When a user adds an empty row to a job stream instance's predecessors, through Dependencies... on the plan popup or through the Predecessors page of the submit dialog's Properties, the request names no job. The engine should refuse it with a "not found" message and plan nothing. This needs coverage so that such requests never get through unnoticed.

The job stream instance command test opens the properties from the plan popup, checks JSProdDate and cancels, then goes on to the limit command. Nothing covers the Dependencies... path ("SucPred"), where a user can add an empty predecessor row and press OK. That row names no job, so the engine should reject it. The wanted behaviour is a "not found" dialog. The dependencies window should still be open afterwards, so the user can cancel out. The engine-side handling probably lives elsewhere and still needs a look, so that an empty name counts as an unknown job and not as something to store.

In the test I open the popup and wait until the frame shows all three dependency tables. Only then can I find the showing JSGenericTableEditor and its "Add Row" button, clicked on the EDT. After OK, I wait for a dialog text containing "not found", dismiss it, cancel the frame, and wait for it to close before the existing limit step runs. The submit dialog path gets a matching test. There the empty row goes in through Properties, and afterwards the plan list still shows only the single later M13JS instance.